The collage screen code is hard to read and partly misleading. The boolean passed when showing a layout is called noAnim, although it really forces the shown layout to be built again. Parameters carry generic names like frameLayout2 and obj. Request codes appear as bare numbers (501, 0x65). A comment points to a method called L() that the reader cannot find. An unused local variable and some redundant casts clutter the code. I want the same behaviour with names and comments that say what the code does, so future changes to the editor are less error-prone.

Right now showLayout(FrameLayout2 frameLayout2, boolean noAnim) rebuilds the collage only when the frame differs from currentFrame or when noAnim is true. Nothing about animation happens inside it. The flag is purely a "build it again anyway" switch, used for example after the view is recreated, so the name hides its purpose. The abstract declaration in ViewBinder carries the same name, and its doc comment says noAnim "forces a rebuild". I want to rename the parameter to forceRebuild in both places and update both comments so they match. While I'm there, frameLayout2 becomes frame throughout the method body. That touches the overlay decoding, the widthScale/heightScale computation and the paths loop, but every reference changes together and the logic stays the same.

The request codes are the second concern. The gallery intent goes out with startActivityForResult(intent, 501), and both editor actions call app.openFragment(..., null, 0x65). I'll replace these with named constants, one for the gallery pick and one for the edit/filter action. Their values must stay exactly 501 and 0x65, because whatever dispatches the results probably compares against those numbers. Before finishing I still need to check the activity's result handling and App.openFragment's callers. If they use literals too, they should switch to the same constants, so the two sides can't drift apart.

The rest are local tidy-ups that leave behaviour alone. In the blur branch, bitmap2 becomes blurred, which says what it holds. The (float) casts on getWidth() and getHeight() go away, since assigning an int to a float variable widens implicitly and gives the same value. aspectRatio is still a float division. replaceImage's parameter becomes newImagePaths because it is a list, and I'll rename it in the ViewBinder declaration as well. In BackgroundSelector, ((Integer) obj).intValue() becomes (Integer) result with auto-unboxing. That behaves the same, including throwing on null as before. StickerSelector's obj becomes result too. In loadCellImage, the local size = Math.max(targetWidth, targetHeight) is never read, so I'll delete it. The comment in openAction says actionInProgress is cleared "in L()". That name means nothing to a reader, and it should say onResume(). I need to confirm that onResume is really where the flag is reset before writing that.

The same pass fits the neighbouring files. In ViewBinder, ImageEditFragment and FilterFragment, the casts on findViewById results can go, because the generic return type infers the target. In ResultFragment, 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. Each of these keeps its current value.

I'm deliberately not restructuring anything. The width-only scale, the "fewer images than cells reuse the first" rule and the overlay caching all keep their current logic. Changing them would turn a readability pass into a behaviour change that needs its own review. Renaming the override's parameters without touching the abstract signature would compile, but it would leave the two docs disagreeing, so I'm changing both.

Testing should pin down that nothing moved. A gallery pick for a selected cell must still reach replaceImage and swap the path at the same index in imagePaths. Edit and filter must still come back through onImageReady. showLayout with the current frame and false must leave collageContainer untouched, and with true must rebuild it. A frame with a digit-only overlay name and one with a file overlay should both still show their foreground. Picking a background colour of 0 should still give white.